The cart screen code no longer matches the APIs it builds against. The stored cart item now exposes its veg tag image under a different name, and the UI kit's background fields for the selected-cafe snippet and the simple text-with-icon snippet expect a drawable rather than a colour int. The module needs to compile again while the cart looks the same: each item keeps its veg tag icon and the blue selected background stays.

Right now the builder creates each cart row's MenuItemData from the stored item and passes it.vegTagImage for the veg tag image. It also builds two blue backgrounds with ResourceUtils.getColor(R.color.sushi_blue_500). One goes to ViewBackgroundData's selectedBackground. The other goes to SelectedCafeSnippetData's background. These calls break because the types they depend on have moved. The stored cart item probably names its field vegTagImageUrl now. Both background parameters seem to take a Drawable instead of a resolved colour int. Other call sites elsewhere in the module are being updated in the same pass: itemName becomes name on the attributes, and toolbar titles are set through setters.

The smallest fix is to read vegTagImageUrl, and to pass ResourceUtils.getDrawable(R.color.sushi_blue_500) where the int used to go. I could wrap the colour in a ColorDrawable myself, but asking for the drawable straight from the resource keeps the same colour reference and matches what the new API wants. I still need to confirm that getDrawable on a colour resource gives back a solid colour drawable and not null. If it returned null, the selected state would quietly lose its blue. Everything else in these builders stays as it is: the padding with a null top side, the row flags, and the itemCount increments.

A test should check that a cart row's image field carries the stored URL. It should also check that both snippet backgrounds are non-null drawables drawn in sushi_blue_500, so the selected look does not change.